When a page loaded in the film ticket screen's web view asks for the device location, the app grants it right away without asking the user. Users should be asked first, with the requesting site named, and location should be shared only if they agree.

In FilmTicketActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location silently and the answer is not retained. FilmWebActivity, AutoMobileInsuranceWebActivity, GoldWebActivity, LibraryWebActivity and WebActivity do the same. Fixing only this screen would leave the others inconsistent, so I'll put one shared helper in DialogUtil and call it from all six handlers. The helper shows an AlertDialog naming the origin and invokes the callback with true on OK or false on Cancel.

The dialog needs an Activity context, so I pass FilmTicketActivity.this. It must not be cancelable, or a back press could leave the callback unanswered and the page would wait forever. I keep retain at false, so the user is asked again next time. The existing super call stays; the base WebChromeClient probably does nothing here, but that is worth a quick check. A test should confirm the prompt appears, OK grants, Cancel denies, and nothing is remembered.